The recommendation carousel misbehaves after its data reloads with a different number of pages. Stale pages can linger or a removal can crash, and page-indicator dots stay visible for pages that no longer exist. After a refresh, the pager and its dots should match exactly the pages now loaded.

Right now the refresh path rebuilds `llPages`, calls `adapter.notifyDataSetChanged()` and resets the pager to item 0. But the adapter's `destroyItem` looks the page up again by `llPages.get(position)`. Once the list has been rebuilt, that index can point at a different layout, or be out of range when there are fewer pages, so the wrong view is removed or an exception is thrown. The adapter also doesn't override `getItemPosition`, which probably means the default treats every item as unchanged, so the ViewPager keeps its old page views after the refresh. The dot indicators are never updated for the new count either.

My fix is for `destroyItem` to remove the view it is handed as `object`, which is always the view actually attached. `getItemPosition` will return `POSITION_NONE`, so every page is recreated when the data changes. That costs little for a small carousel and is simpler than tracking which pages moved. After rebuilding, I'll show only the first `llPages.size()` entries of `dotViews` and set the rest to GONE.

Edge cases are shrinking and growing page counts, and a page count larger than `dotViews.size()`, where extra pages get no dot. I still need to check how `dotViews` is populated. A test should refresh from more pages to fewer and check that there is no crash, that the visible dot count equals the page count, and that the pager shows the new content.